The search result fragment no longer lines up with the search result contract. Its View and Presenter interfaces are now standalone types in the contract package, and the presenter and other screens already use them that way. The fragment still refers to them as members nested inside SearchResultContract, so it does not type-check against the presenter that drives it. The fragment needs to use the contract's View and Presenter in their current form so the search page builds and wires up again. Its lifecycle reporting to the presenter must stay exactly as it is.

Right now the fragment imports SearchResultContract and uses its nested members. It implements SearchResultContract.View and holds a public mPresenter typed as SearchResultContract.Presenter. Several lifecycle callbacks forward to that presenter through Optional.ofNullable(mPresenter).ifPresent with a method reference. onConfigurationChanged calls screenChanged after adaptPage. onHiddenChanged calls pageHidden when hidden is true. The visible-check path calls pageVisible only when isVisible() holds. onPause calls pageInvisible. onDetach calls pageExit, then deletes forms keyed by mContext.toString().

The contract's View, Presenter and Model now exist as separate top-level types in the contract package. They are named SearchResultContract$View, SearchResultContract$Presenter and SearchResultContract$Model. The naming is unusual, but a $ is legal in a Java identifier, so these names work in imports, type positions and method references. SearchResultPresenter already implements SearchResultContract$Presenter and takes a SearchResultContract$View in its constructor. If the fragment keeps implementing the nested View, it probably can't be passed to that constructor. Its mPresenter field also probably can't take a SearchResultPresenter. The same reshaping runs through MoreSuggestionsActivity and the bubble widget classes, so this fragment is one piece of a consistent move.

I could keep importing SearchResultContract and point at the nested members. That only works if the outer type still declares them, and I need to check whether it does. Either way it would leave the fragment on a different type than the one the presenter expects. So I'll import the two standalone types directly and use them everywhere the nested names appear: the implements clause, the mPresenter field, and each of the five method references (screenChanged, pageHidden, pageVisible, pageInvisible, pageExit). The fragment doesn't use the Model, so I won't import it.

The behaviour has to stay the same. A null mPresenter is still skipped by the Optional guard. pageVisible is still gated on isVisible(). The non-hidden branch of onHiddenChanged still re-runs the search instead of calling the presenter. In onDetach, pageExit still runs before FormHelper.deleteAllForms. The other interfaces the fragment implements, SearchAdapter.OnChildViewClickListener, SearchAbilityAdapter.OnChildViewClickListener and SearchComposedView.OnChildViewExposedListener, are separate nested listeners and stay as they are. I still need to check the code that creates the presenter and assigns mPresenter, probably in the fragment's setup or the hosting SuggestionSearchActivity. Any other spot still naming SearchResultContract.View or .Presenter needs the same treatment.

The main check is that the module compiles. Passing the fragment to new SearchResultPresenter(...) must type-check, and so must assigning the result to mPresenter. A test should then confirm each lifecycle callback still reaches the same presenter method. Configuration change should trigger screenChanged. Hiding should trigger pageHidden. Pausing should trigger pageInvisible. Detaching should trigger pageExit before form cleanup. pageVisible should be reported only when the fragment is visible, and a null presenter should cause no exception in any of these paths.